The "refresh with no free posts left" listing test makes the seller look out of free posts by writing rows straight into a separate usage table. That is not how a seller really runs out. The test should reach that state the way a real seller does, by posting that day, so it checks real behaviour.

Right now refreshWithNoFreePostsLeftOffersToBuyMore loops three times and inserts rows into "supplyUses", each with the seller's id and the current time in seconds. Only then does it open the detail and tap the refresh menu item. That ties the test to a bookkeeping table rather than to the posts themselves. If the daily free quota is, or becomes, derived from the supplies the seller has posted today, the test is seeding the wrong thing and may pass or fail for reasons unrelated to the product. I still need to check how the test server counts today's posts.

I'll create the seller's posts through Hp.supply instead, the same helper the home-tab test uses. I'll add two posts, a sale and a wanted post, and add a comment saying that three posts today use up the free allowance. The third is probably the post that open() displays, which I need to confirm in the test's setup. The assertion stays the same: tapping gq_menu_reflash must start an activity offering to buy more. Post ids, types and prices should not clash with the post already opened.